Tapping a tooltip should dismiss it. Today the default branch of the shared click listener is wired to an unclear `w5.f_2` type and its `a()` method. It should target the Facebook login tooltip popup directly, so the tap reliably closes it and any failure is still reported through the crash shield.

In the default case, ActionClickListener3 casts its target to `w5.f_2`. It returns early if CrashShieldHandler flags that class as crashing. Otherwise it calls `a()` and reports any throwable against `w5.f_2.class`. The names are unclear, but the intent is plainly to close a tooltip. I want the branch to work with `com.facebook.login.widget.ToolTipPopup` and call its `dismiss()`. The crashing check and the handleThrowable report should both name that same class, so a popup that has been flagged is skipped consistently. The handler's argument order here is throwable first, then class, which differs from what the old call used. I'll match that order.

I am not adding a new wrapper type, because the SDK popup already has the needed method. Whatever sets up this listener with a popup target probably needs a look so it passes a ToolTipPopup. A test should check that a click dismisses the popup, and that nothing happens once the class is flagged.